Several UI tests each read a table's rows by digging out its JTable and casting the model to ModeloTablaVector themselves. The search-screen test and the change-record test duplicate this. The wanted outcome is one shared way in the test harness to get a table's rows, so the tests stay short and consistent.

At the moment, `resultados()` in PantallaBusquedaTest takes `tabla().getModel()`, casts it to `ModeloTablaVector<ResumenBusqueda>` and calls `getElements()`. CambiarRegistroPanelTest has its own private `filas` that does the same cast on the JTable it finds with `ProgramaEnPrueba.buscar`. The cast and the model import are repeated in each test, so every future table test would copy them again.

I am putting a generic `filas(Container)` on ProgramaEnPrueba that finds the first JTable with `buscar` and returns the model's elements. The unchecked cast then lives in one place. `resultados()` calls it with `busqueda`, and CambiarRegistroPanelTest drops its helper and uses explicit type arguments. One caveat: it takes the first table found, so `busqueda` probably needs to hold exactly the table that `tabla()` returns. That is worth checking. The existing assertions on the rows should keep passing unchanged.